When PermissionHelper asks the user for permissions, the host activity also gets an activity result it never asked for, under a fixed request code that could clash with the game's own codes. The answer should reach the caller only through its PermissionCallback, so host apps are not affected.

Right now request() stores the callback in the static pending field and then launches PermissionsActivity through its startActivityForResult helper with REQUEST_CODE, which is 1024. The user's answer already comes back through pending, so the result delivery is redundant. Any host activity that overrides onActivityResult still sees a stray 1024 result, and that value may collide with a request code the game uses itself. Android treats a negative request code as "no result wanted", the same as startActivity. So I pass -1 and drop the constant. I keep calling the existing static helper instead of building an Intent and calling startActivity myself, which probably keeps the launch flags and extras that PermissionsActivity expects in one place.

The early return when everything is already granted does not change, so that path still answers at once without starting anything. I still need to check whether PermissionsActivity calls setResult or reads the request code anywhere. A test should show that the launched intent is recorded as a plain start with no expected result, and that the user's answer still reaches the callback. The existing permission test looks up getNextStartedActivityForResult, so it has to change or be replaced.